CommonSearchTermsQuery and the sibling generated query classes depend on short, opaque names from the e2 and i2 packages for the Apollo runtime types: the query interface, data marker, adapter, scalar adapters, compiled field and JSON writer. It is unclear what these resolve to, and they make the classes hard to read. They should compile directly against the public Apollo 3 API with unchanged behaviour.

Today CommonSearchTermsQuery implements u0_2<Data> and imports a_2, c_2, m, p0_2, s_2 and u0_2 from e2. It takes i2.e as the writer in serializeVariables and builds its adapter with c_2.c(CommonSearchTermsQuery_ResponseAdapter.Data, false). Reading the usage, u0_2 is a Query, p0_2 is Query.Data, a_2 is an Adapter, s_2 is CustomScalarAdapters, m is CompiledField, and c_2.c wraps an adapter as a non-buffered object adapter. To keep the change small, I import the real Apollo types under the existing short aliases, so the class body, rootField and Data stay as they are. Besides the adapter call, only the writer parameter changes, to JsonWriter. The c_2.c call becomes the obj(false) extension, with false passed through as before.

The same substitution is needed in the other generated queries, for example GetPhoneNumberDataQuery, HomePagePersonalizedRecommendationsQuery and InsurancePlanInfoV2Query. The hand-written queries that write variables also need writer.b0 mapped to name and c_2.a mapped to StringAdapter. Any remaining e2 or i2 references elsewhere still need a look. A test should check that adapter() parses a sample response into Data and that serializeVariables writes nothing.